The chapter, page and catalog model classes expose their data through one-letter public fields such as i, n, f, s and u. These mirror the short keys in the server's JSON but mean nothing to someone reading the reader screen, the book detail screens or the recent list. It is easy to confuse a chapter's number with its id, or to miss that f is the chapter's first page. The fields should have descriptive names throughout the app and its tests. The JSON format the app reads and stores must not change.

Right now ReaderViewPagerActivity reaches into ChapterEntry through chapterNext.s for the subtitle, .i for the chapter id, .n for the chapter number and .f for the first-page URL. It uses Pager's .u for an image URL and .n for a page number. Those letters are repeated everywhere the activity builds chapter folder paths, saves recent reading, logs reading status, queues downloads and forms the chapter JSON URL. Elsewhere, BookDetailActivity, BookDetailChapters, BookDetailSummary and RecentListViewAdapter do the same with ChapterEntry and CatalogEntry, where c, i, t, a, n, g and o stand for cover, id, chapter count, authors, name, genres and status. The letters only make sense next to the server's JSON keys.

The cause is that the field names were chosen to match those keys. ChapterEntry already carries @SerializedName("i"), ("n"), ("f") and ("s") on each field, so Gson never needed the Java names to match. I can rename the fields to id, number, firstPage and subTitle and keep the annotations as they are. The wire names stay fixed while the code reads sensibly. I'll do the same for Pager (number, url) and for CatalogEntry (name, id, cover, totalChapter, authors, genres, status). Those two classes probably need the same kind of annotation checked or added so their JSON keys stay the same.

I considered keeping the letters and adding getters with good names, or only documenting the letters in comments. Getters would leave two ways to reach every value, and comments don't stop the next reader from mixing up n and i. Renaming the JSON keys is not an option, because the server format and any stored data depend on them. A plain rename with the serialized names pinned is the smallest change that actually fixes the readability.

The main edge case is persisted data. saveMangaToRecent stores gson.toJson(ApplicationParams.selectedManga) in RecentMangaDb, and BookDetailActivity turns a stored download back into a manga object with Gson. Because the serialized names don't move, JSON written before the rename still reads into the renamed fields. This only holds if every renamed field keeps an annotation with its old key, so I need to check Pager and CatalogEntry for that. Nothing else should change: the synthetic next-chapter Pager still gets number = pagers.size() and the next chapter's firstPage as its url. The comment describing that page also has to use the new names. Other comments elsewhere, such as the ones about t and o, probably still refer to the old letters and deserve a look.

Everything that reads these fields has to move together, or the build breaks. That covers this activity, BookDetailActivity, BookDetailChapters, BookDetailSummary and RecentListViewAdapter. It also covers FilterActivityTest and RecentActivityTest, which assert on first.n, first.i and selectedCatalog.i. Other callers probably exist as well, and the compiler will point them out.

A test should pin down the mapping itself. Parsing a chapter JSON with keys i, n, f and s should fill id, number, firstPage and subTitle. Serializing a ChapterEntry should still produce those short keys. A matching check for Pager's and CatalogEntry's keys would help. The existing activity tests, rewritten against name and id, should keep passing, including the flows that open a catalog entry and restore a recent manga.